When `destroy()` is called on a managed connection and the server rejects the close task, the underlying task engine stays open. The reference is then dropped, so the engine leaks. Destroying a connection should always close its task engine, even when cleanup fails, and the error should still reach the caller.

Today `destroy()` runs the cleanup work in a try block and turns any `BISException` into a `ResourceException`. Its finally block marks the connection destroyed and nulls out `connectionHandles`, `taskEngine` and `eventHandler`. Nothing ever calls `close()` on the engine on that path, so a failure such as the server refusing the close task makes us forget the engine without releasing it. The finally block already runs on every exit, so it is the right place to close the engine before its field is cleared.

I am guarding against a null engine. I am swallowing any `BISException` from `close()`, because a second failure inside finally would hide the `ResourceException` the caller should see. Idempotency does not change, because the `destroyed` check still short-circuits later calls. The test should use an engine whose `performTask` returns an error result. It should assert that `destroy()` throws `ResourceException` and that the engine's `close()` was still invoked.